In `onFinish`, the raw response string fetched through `Comm.getJSONObject` sits in a local named `ss`. That name says nothing about what it holds, so the three load branches are harder to read. The local should be renamed to something descriptive, and the handler's behaviour must stay exactly as it is.

Right now `onFinish(String id)` calls `Comm.getJSONObject(id, this)` and stores the result in `ss`. That string then feeds `new JSONObject(ss)` in each of the `indexLoad_cir`, `indexLoad_column` and `indexLoad_line` branches. The name is opaque: nothing in it tells a reader that this is the raw JSON text of the response. I'm going to rename it to `json`, which matches what it holds and reads naturally next to `jsonObject`. A name like `response` would also work, but `json` is shorter and more accurate about the content.

This is a pure rename of a method-local variable. The only places to update are its declaration and the three `JSONObject` constructor calls. I still need to check the rest of `onFinish` in case any other branch reads `ss`. Nothing outside the method can see it. I'm deliberately leaving the behaviour alone, including the existing order in the `indexLoad_cir` branch, where the list is cleared before `code` is checked. No new test is needed. The existing load handling should pass unchanged, and compilation confirms that no reference was missed.